When a content-resolver query fails during a channel sync, the failure is swallowed. The sync then thinks the channel or its programs don't exist, and it inserts duplicate channels or duplicate preview programs. A failed query should fail the sync so the home screen never collects duplicates.

Right now the channel lookup wraps its query in a try that catches any Exception and ignores it, so it returns null. The upsertChannel method reads null as "no match" and inserts a new channel. The lookup that maps internal_provider_id to _id for a channel's preview programs does the same thing. A thrown query gives back an empty or partial map, and that means every feed program gets inserted again. The cause is that the code cannot tell a query error apart from an empty result.

I'm taking out both catch-alls and keeping the try-with-resources, so the cursor still gets closed and the exception reaches the sync's caller. I'll rewrite the comments to say why. A null cursor still means no match and gives an empty map, because that really is "nothing there." Catching the error locally and returning a sentinel is another option, but it would need changes at every call site. I still need to check that whatever runs the sync handles a thrown exception cleanly. A test should make the query throw and check that no insert happens and the sync reports a failure.